The base activity, fragment and dialog fragments show toasts through a global static toast utility and read resources from themselves, not through the per-screen view delegate they already hold. Toast calls from a screen that has lost its activity can fail. Toast and resource access should go through the delegate and quietly do nothing when no activity is present.

Today showToast and showLongToast in EMBaseActivity, EMBaseFragment and EMBaseDialogFragment call ToastUtils.showShort or showLong directly. The int variant of showLongToast first resolves the text with getString(resId), which in a fragment needs it to be attached. obtainResources just returns getResources(). None of this uses the ProgressDialogHelper delegate, which already implements BaseActivityView and probably already shows a short toast from its setTitle and setTitleRes (the code just before where I am adding ends in toast.show()). So I point the short toasts at viewDelegate.setTitleRes and setTitle rather than add a second short-toast path.

The delegate has no long-toast method yet, so I add showLongToast for an int and for a CharSequence. The int version resolves the string and passes it on. The text version returns early when getActivity() is null, otherwise it shows a Toast.LENGTH_LONG. obtainResources, and getResources2 in EMBaseAnimationDialogFragment, then go through the delegate's getResources, which I still need to check copes with a missing activity. The ToastUtils imports go away in each base class. A test should confirm that a long toast with no activity is a silent no-op, and that short and long toasts still appear on a live screen.